The indicators screen writes its ATR settings through a store method called `updateAccountSettings`. Its parameters are named like account fields (symbol, unitsSeparator, secondaryBar), but the values passed are the ATR period, line colour and width. Callers need an API that says what is actually stored.

In `SwitchAction`, one case casts the payload to `IndicatorsViewModel`. It truncates `atrPeriod.getFloatValue()` to an int and passes it, together with three nulls and a mask of 13, to the static `StoreViewModel.updateAccountSettings`. Other callers use the same method the same way. The name-field handler passes the ATR line colour as `symbol`. The SMA reset action passes the line width as `secondaryBar`, and its doc comment describes it as unitsSeparator. The method really stores ATR settings, so the misleading names are the problem. I will rename it to `updateAtrSettings` with parameters such as `color` and `width`, and leave the behaviour alone.

Two of the Kotlin callers use named arguments, so they need the new parameter names. The static call here keeps its positional arguments and the 13 mask. The mask probably marks which parameters take their defaults, so I must keep the parameter order unchanged. The truncation, where 20.9 becomes 20, stays as it is. A test should check that the period and width still land in the same fields after the rename.